Two staff behaviours in the office and stadium screens have no test coverage. After a new doctor is hired, the club's medical level should equal the mean experience of all its doctors, capped at 100. On the stadium screen, a shop staff count typed into the field should be kept once the field loses focus. The plus button should then count up from that typed number, and a typed number above what the stadium's seats allow should be pulled down to the limit. I want tests that pin all of this down so it cannot quietly break.

The doctor-hiring test in OfficeTest checks two things today. The newest doctor in getClubStaff().getDoctors() must carry the chosen name, and the staff list must grow by one. It never looks at getMedicalLevel(), so a level that goes stale after a hire, or one built from the wrong formula, would still pass. I will add up getExperience() over the doctors and assert that there are exactly three: the two a new game starts with plus the hire. Then I will compare getMedicalLevel() with Math.min(100, sum / 3). Asserting the count first makes the divisor explicit, and it matches the integer division I expect the level to use.

For the stadium I am writing a new test on a fresh "Harbour City Rovers" game, opened through R.id.button_stadium. It takes the EditText inside R.id.shop, focuses it, types "3" and clears focus. Then getStadium().getShopEmployees() must read 3. That is the case most likely to slip: text that only sits in the field and never reaches the model. Next I press the shop rightButton and expect 4. This shows the plus step starts from the committed typed value and not from an older one.

The last case is the cap. By my working, a 24000-seat ground allows fewer than min(10, 24000 / 5000 + 2) + 20 = 26 shop staff, so typing 26 should clamp to 25. I will write that arithmetic in a comment next to the assertion, so anyone who changes the seat count or the rule can see where 25 comes from. If the actual limit turns out to be defined differently, that comment and the expected value need another look.